Frame items use bare numbers for their type: 2 marks a lockable frame and 4 marks a filter. The code that sets these numbers and the code that checks them have to agree on the same unexplained values. Give these types readable names that both sides share, so that a mismatch cannot slip in unnoticed.

In FrameTask, both the category loop and the collection loop build a Frame, call setType(2), and add it to the list. Elsewhere the magic numbers are read back. FrameAdapter picks the lockable item view when the view type is 2. FrameEditorView hides the list for type 2. FrameEditingActivity treats type 4 as a filter, and FilterTask creates those filter frames with setType(4). Nothing connects the producers to the consumers except a literal and a comment, so changing one side would quietly break the other.

I am putting named constants on Frame itself, TYPE_FRAME and TYPE_FILTER, rather than a separate enum. The adapter compares them directly against the RecyclerView viewType int, so they have to stay plain ints. Their values must remain 2 and 4 so that behaviour does not change. Every place that sets or reads a type should switch over at the same time. Any other numeric type values still need a look. A test should check that the frames FrameTask builds report TYPE_FRAME and that the adapter inflates the lockable view for them.